Leaving this screen through the home/menu button (casitamenu) leaves its audio players allocated. Only the dialog-callback exit path frees them. Both exits should free the audio resources when the screen closes, so repeated trips back to the menu don't leak players.

Right now casitamenu starts the Menu activity and calls finish(), but it never releases mediaPlayer or the snd1, snd2 and snd3 players. The comment on dondeestalaiglesia says plainly that the player is only released when the screen closes through a dialog callback, not through casitamenu. Each time someone leaves via the home button, four prepared players probably stay alive until garbage collection. Navigating back and forth can pile up native media resources. The fix is to call release on all four in casitamenu before finish(), the same way the dialog path presumably does, and to update the comment so it says both exits release.

Releasing in onDestroy would cover every exit, but it could double-release alongside the existing dialog callback, so I keep to the pattern already used. One thing to check is that snd1 through snd3 are always initialized before casitamenu can be tapped. If any could be null, release would throw. A test should confirm that leaving through casitamenu releases all four players and that the Menu activity still opens.